The factory for retryable send failures on `SendResult` has an awkward trailing underscore, so it reads unlike its sibling `permanent`. Give it the plain name `transient` so call sites read naturally. Every sender and test should keep the same retry behaviour and messages.

Today the `SendResult` companion offers `OK`, `transient_` and `permanent`. `transient_` builds a result with ok false and retryable true. `ResendSender` uses it for HTTP 429 and for `IOException`, and `SmtpSender` uses it for `IOException`. Why the underscore is there is unclear. `transient` is not a hard keyword in Kotlin, so the plain name works as a function name. I rename it outright rather than keep a deprecated alias. That avoids having two names for one thing, and callers probably all live in this project. The behaviour and the redacted messages stay exactly the same.

Every call site has to move with the rename: the two senders, `SendersTest` and `OutreachEngineTest`. I still need a project-wide search for other uses. While I'm in `SmtpSender`, I can drop the `kotlin.text.Charsets` import, since that package is imported by default. The tests should keep pinning down that a 429 and a connection error give a retryable result with the same message text, that a 403 stays permanent, and that transient failures are still retried up to three attempts before they count as failed.